The login task builds its account URL from a hard-coded server address. Other request sites each hard-code their own, and those addresses do not agree. Login should use the same configured server root as the rest of the client, so that one setting decides where every request goes.

Right now BetterLoginTask.run puts together the account URL as a fixed literal followed by the username, then issues a GET with the credentials. Utility.convertServer2LocalFolder strips a different literal prefix, and the token and preferences tasks each carry literals of their own. So login can point at one host while path translation expects another. Configuration already has INITIAL_SERVER_PATH, and convertServer2LocalFolder is moving to it. I'll build the login URL from Configuration.INITIAL_SERVER_PATH plus the username, so both agree. I won't add yet another per-task constant.

I'm also switching HttpRequest to the com.github.kevinsawicki.http package. The other tasks and LoginFragment are moving the same way, and the import has to match whatever makeGetRequest returns in BetterHttpBaseTask, which I should check. INITIAL_SERVER_PATH probably needs to end with the path separator before the username gets appended. A test should pin down that the login URL equals INITIAL_SERVER_PATH plus the username. It should also check that rejected credentials still throw without setting the global auth error state.